Several plain Java model and adapter classes, among them PatientFileItem, call into kotlin.jvm.internal.Intrinsics for parameter null checks and null-tolerant equality. They depend on an internal Kotlin runtime class that the project should not lean on. These classes should use the project's own helpers instead, with null-check and equality behaviour left as it is.

Right now the PatientFileItem constructor calls Intrinsics.checkNotNullParameter on id only, and stores createdOn, fileName and patientUID as given. Its equals compares all four fields with Intrinsics.areEqual, which tolerates nulls on either side. The same pattern runs through PatientDiffCallback, VideoCallModel, PinValue, TeamItem, TeamResult, ContactItem and probably other files. I want every one of them routed through a single project-owned entry point, ConversationScreensKt, using its checkParameterNotNull and areEqual. Then nothing in these classes touches kotlin.jvm.internal directly. Keeping the same method shapes makes the swap mechanical, and the null semantics stay as they are. I'm choosing that over hand-writing Objects.equals and Objects.requireNonNull in each class.

Semantics must not drift. Only id is null-checked, so passing a null fileName or createdOn still has to construct fine. areEqual has to treat two nulls as equal and one null as unequal. I still need to confirm that ConversationScreensKt's helpers behave like the Intrinsics ones, including the exception thrown on a null parameter. Tests should cover a null id being rejected, null optional fields being accepted, and equals holding between instances that have matching nulls.